After a video goes full screen in the web view and then leaves full screen, pressing Back does not close the app the way it normally does. The app seems to still think a custom view is showing. Back should behave normally again once full screen has ended.

In MainActivity, the web chrome client's hide-custom-view path restores the saved orientation and reconfigures the web view. It never clears the `customView` reference that was set when the video entered full screen. The back handling probably checks whether a custom view is present so it can dismiss it instead of finishing. With the reference left stale, every Back press after a full-screen video is swallowed. The simplest fix is to set `customView = null` at the end of the hide path. Then the field again means "a custom view is currently showing". Adding a separate flag would only duplicate that state. I still need to look at the back handler to confirm it keys off this field.

The test in MainBridgeTest launches the activity and gets the WebChromeClient from the shadow web view. It passes a plain View to onShowCustomView and asserts the view's parent is attached to the window. It then calls onHideCustomView and asserts the parent is detached. Finally it presses Back, idles the looper, and expects `main.isFinishing()` to be true. This needs the `android.view.View` import.